The comment-request classes in the reply list screen are hard to read. They use a field called `outer` and parameters named after their types, such as `paramPage` and `paramToggleState`, so a reader cannot see what each value is for. They should use names that describe their role, for easier maintenance.

CommentTimeoutRunnable keeps the owning CommentRequestCallback in a field named `outer`, and its constructor takes `paramCommentRequestCallback` and `paramPage`. Those names only repeat the types. In run() it sets the item's size to -2 and calls notifyDataSetChanged on `outer.activity.replyAdapter`, and `outer` says nothing about what that object is. I'll rename the field to `callback` and the constructor parameters to `callback` and `item`, so they match the fields they fill. Behaviour stays exactly the same.

The same naming runs through the sibling classes, so they change together to stay consistent. CommentErrorRunnable and CommentResultRunnable get the same `callback` rename. CommentRequestCallback's constructor and its deliverResult, onSuccess and onError parameters get role names. So do ReplyListBackClickListener's constructor and onClick parameters. `outer` is package-visible, so I need to check whether anything else in the package reads it. The compiler will catch any such use. Because this is a rename only, no new test is needed beyond checking that timeout, error and result still set the item size and refresh the adapter as before.